Parts of the BillsTest class have stray runs of two blank lines between members, plus trailing blank lines before the closing brace. This is inconsistent with the single-blank-line spacing used elsewhere and makes the file look untidy. Normalize its spacing with no change in behavior.

BillsTest has three spacing irregularities. A double blank line separates the teardown method that calls host.stop() from monthQuery. Another separates the test that checks for "| Today | " on the screen from the javadoc of pickStart. After pickStart, two blank lines sit before the class's closing brace. Everything else in the file uses one blank line between members, so these stand out. They look like leftovers from moving or deleting helpers. I want each gap collapsed to one blank line and the trailing ones dropped.

This is whitespace only, so no test logic, query string or date-picker step changes. The same cleanup applies to the sibling test classes, which have similar runs of two, three or four blank lines: SettingsTest, MainActivityTest, TransactionRecordTest, PaymentTest and MerchantTest. I'm not adding a formatter rule here, just a manual tidy. Nothing new needs testing. The existing suite should simply pass as before.